In the history list, tapping start hides the start button and shows pause, then requests an upload token for each of the two files. If a token request fails, nothing happens: the pause button stays on screen and the start button never returns, so the user is stuck and cannot retry. A failed token request should restore the start button and hide pause, the same way a failed upload already does.

Right now the start click handler sets pause visible and calls getToken twice, once per file, with the shared Upload. getToken fires an OkHttp request through UrlManager and keeps the call in mCall. On success it uploads only when "type" is true. Its failure callback is empty, and its doc comment says outright that a failed request does nothing, leaving pause shown. The upload path restores the start button on failure, and the 200 ms Timer is cancelled once the start button is visible again. A token failure never triggers any of that, so the row stays in the paused state for good.

The simplest fix is to give getToken the row's start and pause TextViews, finalHolder.start and finalHolder.pause, and in failure() set start VISIBLE and pause GONE. That also makes the existing timer stop on its own, because it already watches for the start button, so I don't need a second cancellation path. I could route the failure through the Upload callbacks instead, but Upload is for upload events. Passing the views in is more direct and matches the state the upload failure leaves behind. Two requests run per tap, and either failing should reset the row. If both fail, the views are set twice to the same values, which does no harm.

I'll update the getToken doc comment and the timer comment to list token failure as a cancel cause. A test should show that a failed token request leaves start visible and pause gone, and that the record-submitting timer then stops.